Two tests in the home-device test class each build the game's "energy full" notification (type 7, due a minute out, opening the proxy activity) field by field, and the copies have already drifted apart. One sets a content line and importance, the other leaves both out. A reader can't tell whether that difference matters to what the second test checks. Both tests should schedule one and the same notification, defined in a single place, so the fixture stays consistent and a future change to it lands everywhere at once.

The alarm test and the exact-alarm-permission test each create a NotifyObject named energy inline. Both set type 7, the title "Energy full", firstTime one minute from now, the info-dialog icon, and ProxyActivity as the activity class. Only the first also sets content "Come back and play" and importanceType 3. The second test is about permission being refused and about alarms and messages being cleared separately. Nothing in it appears to depend on the missing content or importance, so the gap is probably accidental and not intentional.

I'll add a private static factory in the test class that returns a freshly built energy notification, and both tests will call it. A factory is better than a shared field or constant because the first test mutates the object after scheduling it: it changes type to 9 and pushes firstTime forward another 60000 ms. With a shared instance, that mutation could leak into the other test. firstTime is also computed from System.currentTimeMillis(), so it has to be evaluated when each test runs, not once when the class loads. I'll use the fuller variant with content and importance as the canonical one, since that is what a real game would send. A short doc comment will say what the notification represents.

The one behavioural edge is that the permission test now schedules a notification that carries content and importanceType 3. I still need to check that its assertions cover only the callback's reported result and the alarm and notification state, so the extra fields change nothing there. If something in GPush branches on importance when a channel is created, the test still has to pass after the switch. No production code is involved. Both tests should keep passing unchanged, and they now pin down the same notification shape.